When a layout is missing a required view or has the wrong type for it, the binding class throws an error that names the field. In RouterManagerActivity_ViewBinding the quoted names are the layout ids (tv_name, btn_save, et_frequency, et_wifi_password and so on), not the Java fields those views are assigned to (nameText, saveButton, frequencyEdit, wifiPasswordEdit). The same mismatch appears in several other binding classes. Developers reading a crash report then look for a field that does not exist. The error text should name the real field on the target, so a failure points straight at the right member.

Today each required lookup in this binding passes a description string to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView. That string probably only feeds the exception message when the id is absent or the cast fails. In this class every field description quotes the resource id name, for example "field 'tv_sn'" for target.snText and "field 'et_wifi_name'" for target.wifiNameEdit. Behaviour on the success path is unaffected, but the diagnostics are wrong. They claim a field called tv_sn exists when the member is snText. The likely cause is that the fields were renamed to descriptive Java names and the message text was left behind.

My fix is to rewrite only the quoted names so each one matches the field it populates: nameText, snText, signalText, saveButton, frequencyEdit, wifiNameEdit and wifiPasswordEdit. The ids, the view types, the order of lookups and the listener wiring all stay as they are. For views that are both fields and click targets, the combined text "field 'X' and method 'onViewClicked'" keeps its method part and swaps only X, and the matching castView message gets the same X. I could drop the messages or derive them from the id, but the surrounding convention clearly expects the field name, and some bindings already follow it. GoSee09AccountShareActivity's accountEditText is one. So hand-correcting the strings is the consistent choice.

Edge cases are the views with no field at all. The manager rows starting at ll_wifi_manager use just "method 'onViewClicked'" and need no change. I also have to keep each findRequiredView message and its castView partner in agreement so the two failure modes name the same field. The same correction is needed across the other binding classes: GoSee09AcRecordStorageManage, GoSee09AcDevAdvanceSettings, GoSee09DvrSetActivity and GoSee09AccountShareActivity. Some of those quoted names, such as 'gosee09title' and 'gosee09ll_video_image_control', match neither the field nor plainly the id, so I should sweep every binding in the project rather than fix only these.

A useful test inflates the activity against a layout lacking, say, et_frequency and asserts that the thrown message mentions frequencyEdit and onViewClicked. A second case should drop tv_name and expect nameText. A simpler guard is a check that every quoted field name in each binding matches a declared field on its target class.